Composition locals in this module are provided and typed in several different ways. There are two separately named provider helpers for the same job, a local-specific provider type next to the Compose runtime's own, and at least three names for the image-loader local depending on the file. Because of this, it is hard to tell whether a loader provided in one place reaches image content that reads it somewhere else. I want one way to provide values and one image-loader local used everywhere. Behaviour should stay the same, including the existing nested store/override semantics.

Right now `PlayerUiUtils` wraps content with `LocalProviders.provide` for a single value and `LocalProviders.provideAll` for an array. It types locals as `ProvidableLocal`, and it gets the image loader through `ImageRequests.LOCAL`. Sibling files do the same thing with different names. One uses `LocalProvider.provide` with `ImageLoaderLocals.localImageLoader`. Another uses `ImageRequests.LOCAL_IMAGE_LOADER`, typed only as `CompositionLocal`. Every call site has the same shape: build a `ProvidedValue` with `provides`, hand it to a helper with a remembered composable lambda, the composer and the flag 56.

The trouble is that these names have drifted apart. If the image-loader aliases are not all the same object, a provider in one card never reaches a consumer keyed on another. Even if they are the same object, nobody can tell that by reading the code. My fix is to pick one helper with two entry points, `provide` and `provideValues`, and one image-loader local, `ImageRequests.defaultLoader`. Locals get typed as the runtime's `ProvidableCompositionLocal`, which already offers `provides` and works with `consume`.

I could keep the old helpers as thin aliases. That would leave the same ambiguity in place, so I'd rather move every call site over. Each call keeps the same lambda key, the same captured arguments, the same composer and the same 56. That way the restart and skip logic is untouched, and only the target of the call changes.

In the store-merging composable, `Ui.LOCAL_STORE` and `Ui.LOCAL_OVERRIDE` change only their declared type. The two-element `provided` array still gives the merged supplier to `LOCAL_STORE` and gives only this level's override supplier to `LOCAL_OVERRIDE`. The fallback to the default store when the consumed parent is null stays as it is. The density read also changes only its declared type. This file needs imports for `ProvidableCompositionLocal`, `ProvidedValue` and `MutableState`. The other files need the same import and helper changes. I still need to check that the old helper classes and alias fields have no callers left before I delete them.

Tests should check three things. An image loader provided through `defaultLoader` at the player, promo card and offer call sites is the one the wrapped image content actually consumes. Nested store providers still merge onto the parent store, while the override seen by inner content is only the innermost level's value. When no store is provided, the default store is used. A compile-level check that none of the old names remain would also help catch stragglers.